The daily forecast's high and low temperatures are stored in fields named `uvIndex` and `moonPhase`. Every screen, chart and notification that shows them reads from those misleading names. Give the fields meaningful names so the temperature code reads correctly and nobody mistakes them for UV or moon data.

In the daily activity, the loop that builds the curve lists adds `forecast.uvIndex` to `highTemperatures` and `forecast.moonPhase` to `lowTemperatures`. It also tracks the running max and min from those same fields. The values really are the day's high and low temperatures. Only the names on `DailyForecasts` are wrong, and that makes every reader look broken even though the numbers are right. I'm renaming the fields and constructor parameters to `highTemperature` and `lowTemperature` rather than adding wrapper getters. Getters would leave the wrong names in place for the next person. Keeping the constructor's parameter order means callers passing positional arguments still map correctly.

Every reader has to move with the rename: the daily and forecast adapters, the chart task, the daily notification and the detail fragment. The notification already shows high/low and the forecast adapter low / high, so I'll leave those orders alone. Whatever builds `DailyForecasts` still needs a look to confirm it passes the low before the high. A test should build a forecast with distinct high and low values and check that the curve's max and min come from the right fields.